The interface that use cases hand themselves to for field injection is named SdkComponent3, which says nothing about its role. It should get a name that states its purpose. It should also be buildable from the SDK's component, so every use case the SDK creates gets its injected members set.

Today UseCase declares an open inject(component: SdkComponent3) that does nothing by default. ApolloTrackingUseCase, AcceptPolicyTrackingUseCase and PassLogUseCase override it to call component.inject(this). The name SdkComponent3 is unclear, and it reads as if it were the SDK's top component, when it is only the part the use cases need. I am renaming it to UseCaseComponent and giving it a nested Builder with build(). That lets the new SdkComponent expose useCaseComponent() alongside activityComponentBuilder(), which makes it the component the SDK's component builds and hands to every use case it constructs.

I am keeping the per-use-case inject overloads rather than one generic inject(UseCase), because each use case's @Inject members differ. The base class's no-op default stays for use cases without injected members. Every override and import has to follow the rename, including the anonymous fake in BackendServicesTest. That test should still show that AcceptPolicyTrackingUseCase gets its userConfig set through the fake component. Other callers that reference SdkComponent3 still need a search.